The static fields and helpers in HistoryFragment have names that don't match what they do. The sort-direction flag is called historyLoaded, and other members have similarly unrelated names. This makes the sort dialog listener and its callers misleading to read. Each member should be named after its actual purpose.

In the checkbox dialog listener, index 0 (ascending) sets HistoryFragment.historyLoaded to false and index 1 (descending) sets it to true. Any other index leaves it unchanged. The flag is then passed to applySort. Nothing about the field has to do with loading history; it is purely the descending flag, and even the comment has to explain that. I'm renaming the field to sortDescending in HistoryFragment and updating this listener's assignments, its applySort argument and its comment to match. The behaviour stays exactly the same.

I'm cleaning up the rest of HistoryFragment in the same pass. detectUsLocale becomes deleteAll, installExceptionHandler becomes clearAll, toViewId becomes dateViewId, showMessage becomes deleteFile, shareDownload becomes openFolder, and selectHistoryTab becomes selectQueueTab. The callers in ClearAllConfirmListener need updating too. Other references to these names probably exist and still need a look, so I'll let the compiler find them. A test should confirm that choosing each index still produces the same sort order it did before.